ImportSettings, the object that holds CSV import state, stores everything as plain strings. The defaults, settings and options maps are all keyed and valued by String, and labels and values are string lists. That no longer fits how the rest of the app models data. Points are now Waypoint objects, layers hold typed items, and field kinds have a FieldType. Code that builds or reads import settings has to convert to and from strings by hand or lose information. I want ImportSettings to carry typed data. Defaults should map field names to field types. Settings, options, labels and values should hold waypoints and groups of waypoints. The getters and setters should expose those same types.

Today ImportSettings keeps a GeometryType format, an int mode and a String[] headers. Next to those sit two kinds of string collection. One is the three LinkedHashMap<String, String> fields, defaults, settings and options. The other is the two List<String> fields, labels and values. Each getter returns its stored reference and each setter stores its argument as is, which the doc comments say plainly. The types are the problem. The import path now works with Waypoint, which extends GeoPoint and carries name, description, elevation and attributes. Flattening that into strings is lossy and pushes parsing onto every caller.

I am changing the field and accessor types, not adding a separate typed holder. A second holder would leave two parallel representations to keep in sync. Here is how each field maps. defaults becomes LinkedHashMap<String, FieldType>, since it describes what kind each column is. values becomes List<Waypoint> for a single set of points. labels becomes List<List<Waypoint>>, a list of point groups such as the parts of a line or polygon. options becomes LinkedHashMap<Integer, List<Waypoint>> and settings becomes LinkedHashMap<Integer, List<List<Waypoint>>>, both keyed by an integer index. That fits the Integer-indexed way the import walks rows and geometries. I am adding imports for app.model.Waypoint and app.prefs.FieldType. format, mode and headers stay the same.

The reference semantics do not change. Getters still hand back the live collection, and passing null to a setter still replaces the empty default with null. The constructor comment promises the collections start empty and non-null, so I need to check that the initialisers still create empty instances and compile under the new generic types. The nesting in settings and labels means the inner lists can also be null or shared. Callers must not assume deep copies.

Every caller that put or read strings on these fields will break at compile time. I still need to check the CSV reader and any layer code that consumes ImportSettings. Tests should pin down four things. A new instance has empty, non-null typed collections. A getter returns the same reference its setter received. Setting null is kept. A Waypoint stored in values or inside a labels group comes back with its name and coordinates unchanged.